Treasure chest resource rewards (gold, iron, mithril) are scaled by the battle's level. That is not the value the scaling is meant to follow. The scaling should follow the player's town center level. Both the gold, iron and mithril that are granted and the "+N" amount shown in the reward preview should use the town center level. This keeps payouts in step with village progression, the same progression the tutorial uses to decide when a player is past the first level.

Right now each resource case in the reward handler computes the gain as BuildingTimings.getThresholdForLevel(battle.getLevel()) times the amount and rounds it. It then clamps the player's new total at ResourceProduction.getStorageCapacity, so any surplus is lost. The preview text near the bottom of the class does the same multiplication with rawAmount to build its "+N" string. Everything keys off battle.getLevel(). That accessor is ambiguous, and the tutorial code is moving to battle.getTownCenterLevel() for its level checks. I want the chest rewards on that same accessor so the scaling has one clear meaning.

I'm keeping the change narrow: the same expression with a different accessor, in all four places. That covers the GOLD, IRON and MITHRIL grant cases and the shared preview case. The preview and the grant have to agree, or the popup would promise an amount the player never receives. I could factor the repeated expression into a helper. That would be tidier, but it isn't needed for this fix, and it would widen the change. The storage cap, the rounding and the player.setX calls with the "TreasureChestReward" reason stay the same. Other callers of getLevel elsewhere still need a look to see whether they mean town center level too.

A test should set a known town center level and check that a resource reward adds round(threshold(townCenterLevel) × amount), capped at storage. It should also check that the preview string matches the granted amount. Separately, a test should confirm that a finished tutorial still resolves to END.